The panel show/hide listeners, and other classes in the package, use bare numbers where Android constants belong. They compare visibility against 8 and pass 0 and 1 as ScaleAnimation pivot types, with comments to explain what the numbers mean. A reader has to decode them. Replace them with the named framework constants so the code reads on its own and the explanatory comments can go.

In ShowPanelClickListener.onClick, the panel is hidden only when opinionLayout.getVisibility() != 8, and a comment notes that 8 is View.GONE. The cached zoomInAnim is built as a ScaleAnimation from 1 to 0, with pivot types passed as 0 and 1. By the framework's values those are Animation.ABSOLUTE for x, with opinionClose.getLeft() as the pivot, and Animation.RELATIVE_TO_SELF with 0.0 for y, which is the top edge. I'll use View.GONE, Animation.ABSOLUTE and Animation.RELATIVE_TO_SELF, and add the Animation import. These constants have the same values as the literals, so the behaviour stays identical: the same condition, the same pivot, the same 500 ms duration, still cached on first click. I'll shorten the comment to say only that it hides a showing panel, since it no longer needs to decode 8.

The same cleanup applies to HidePanelClickListener's zoomOutAnim. The pivot arguments should stay in step with zoomInAnim so both animations share a pivot. I'll also drop the leftover numeric glosses in the list adapters' and fragments' comments, such as "GONE, 8" and "INVISIBLE (4)". No new test is really needed. A UI check that the panel toggles and animates around the same pivot would confirm nothing changed.